The ObjectBox meta class for GetCourseNamesOutput marks its ID getter field and ID getter class with an annotation imported from an unclear package, OO00O.Oo000ooO, not ObjectBox's own internal-API marker. It should use the standard ObjectBox annotation so the package builds consistently with its sibling entity classes.

GetCourseNamesOutput_ already uses the proper ObjectBox types: CursorFactory for __CURSOR_FACTORY, and io.objectbox.internal.IdGetter for GetCourseNamesOutputIdGetter. Only the marker on __ID_GETTER and on the nested getter class still points at OO00O.Oo000ooO, whose meaning is unclear. That import probably does not resolve to anything real in the project, or at least is not ObjectBox's @Internal. The fix is to import io.objectbox.annotation.apihint.Internal and put @Internal in both places. The annotation has no runtime behaviour, so nothing else in the class has to change.

The same mix-up runs across the package and beyond. ProvinceDto_ and ProvinceDtoCursor need the same swap. The ScoreConfigDto files need it too, and also have their cursor factory and ID getter types renamed. Other entity files import apihint.Internal or annotation.Internal, which should become the full path as well. No behaviour changes. The real check is that the project compiles and the ObjectBox store still opens and reads these entities.